The bookmark list screen's listener callbacks use meaningless parameter names such as p1, p2, p3 and p4, and one local is called x. This makes the multi-select and delete logic hard to follow: it is unclear which argument is the action mode, which is the row position and which is the menu item. There is also a hex literal used as a plain loop start. The code should read clearly, with names matching what each value is, and behave exactly as it does now. The downloads screen's click listener has the same problem and should be tidied the same way.

Right now every callback in the bookmark list's anonymous listeners takes placeholder parameters. onItemClick receives p1, p2, position and p4. The MultiChoiceModeListener methods receive p1 for the ActionMode and p2 for either an int row, a Menu or a MenuItem depending on the method. So the body of onItemCheckedStateChanged reads listView.isItemChecked(p2) and bookmarks.get(p2), and onActionItemClicked switches on p2.getItemId(). The same token means three different things across neighbouring methods, which is the main reason the selection code is hard to read. The delete branch stores the return of deleteBookmark in x, and the select-all loop starts at 0x0.

I want the names to match the framework's own meaning of each argument. For onItemClick that is parent, view, position and id. For onItemCheckedStateChanged it is mode, position, id and checked. The action-mode callbacks get mode plus menu or item, and onDestroyActionMode gets mode. These are the conventional names, so anyone who knows the Android listener interfaces will recognise them at once. I considered shorter or more project-specific names, but the standard ones are the least surprising.

There is one collision to handle. Once the MenuItem parameter of onActionItemClicked is named item, the enhanced-for variable in the delete branch, also called item, would shadow it. Java rejects that: a local variable cannot redeclare a parameter name in the same method. So the loop variable has to become something else, and selectedItem fits because it iterates selectedItems. Every use inside the loop changes with it: the get("ID") lookup and the arrayAdapter.remove call. Missing one would either fail to compile or, worse, pass the MenuItem to remove. x becomes deletedRows, since deleteBookmark appears to return a count of rows affected, and the check against ZERO stays the same. The loop start becomes a plain 0. The value and the bounds, up to getCount() exclusive, do not change.

Nothing about behaviour should shift. The position-based matching between listView and bookmarks, the toast that reports selectedCount rather than the number of rows actually deleted, the reset of the counter after each delete, and the clearing of selectedItems in onDestroyActionMode all stay as they are. The existing comments still describe the code correctly after the rename, so I leave them alone. The only text I touch are identifiers and the loop's starting literal. mode.finish() replaces p1.finish() and is the same call on the same object.

The downloads screen has an identical onItemClick with p1, p2 and p4. I rename those to parent, view and id there too, so the two screens stay consistent. Neither body uses parent, view or id, so there is nothing else to update in that method. I should still check that no outer field named id or view is referenced inside those bodies, because a new parameter with that name would silently shadow it. Position was already named, so the map lookup is unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a bookmark row still opens the mapped entry. Checking and unchecking rows updates the title count and the selection. Select all checks every row. Delete removes the checked bookmarks from both the database and the adapter, then ends the action mode. Compiling cleanly is the first signal that the shadowing was resolved.